Lot and serial status checks use bare numbers 0 to 4 across several warehouse screens and adapters. Nobody can tell what "case 2" or "status == 4" means without reading comments elsewhere, and a typo would slip through unnoticed. The status values should be named in one shared place and referenced everywhere by that name.

In this fragment the switch on lot.getStatus() builds command lists for the pack operation, using raw cases 0, 1, 2 and 4. Case 0 is an existing lot, which gets linked or has its quantity updated. Cases 1 and 4 both go through paramsForBindLotAndProduct. Case 2 emits the unlink command (2, id, false). The same numbers turn up in WarehouseTransferFragment, which also has a case 3 no-op, in LotsListRecyclerAdapter and in SerialNumbersListRecyclerAdapter, where comments like "status 2 hides the lot" carry the whole meaning. I'll give each value a name as a constant on SerialNumbersManagementFragment, since that is where lots get managed: STATUS_EXISTING, STATUS_NEW, STATUS_UNLINK, STATUS_PERFORMED and STATUS_CREATE_NOW.

I'm choosing plain int constants over an enum because getStatus() returns an int and setStatus takes one. The constants stay compile-time values, so they still work as switch labels. The mapping has to keep exactly the same numbers, or behaviour shifts quietly. A check worth adding is that each constant equals its old literal, and that this switch still yields the same command lists.